Every task that calls the session's request method has to pass an empty OsInfo array and import OsInfo just to satisfy the signature, even though none of them supplies any OS info. Callers should be able to make a request with only the URL and the JSON parameters. This removes noise that repeats across many task classes.

Right now QueryFriendTask calls session.request with the friend/search URL, the param object, and new OsInfo[0]. That last argument is an empty array and carries nothing. The same pattern repeats in RegisterUserTask, QueryUsageTask, PushKeyTask, DownloadLinkSharingTask, PushListenerTask's client.request and the other tasks. The only reason OsInfo is imported in these files is to build that empty array. I want request to take just the URL and the body. Every caller then drops the third argument, and the now-unused OsInfo imports go away. That leaves Md5DeviceInfo as the only http import here.

The request method itself, in the session or ApiClient class, has to change to a two-argument form. I still need to check whether any caller passes a non-empty OsInfo array. If one does, I'd keep an overload for it rather than drop the parameter outright. Behaviour should stay the same, because an empty array probably added nothing to the request. A test should confirm that the request body and headers for friend/search match what was sent before, including when param is null.